In the family list, the room-and-device count on a row sometimes shows another family's numbers after scrolling. This happens because a late async result lands on a recycled view. Each row should only ever show its own family's counts, so users see accurate information.

In FamilyListAdapter's bind method, when a family's room and device counts aren't cached, an async load starts. Its callback stores loadRoom and loadDevice in mRoomCountMap and mDeviceCountMap, then writes the text into the captured tvRoomAndDevice. RecyclerView reuses item views, so by the time the callback fires that TextView may be bound to a different family. The late write then overwrites the correct text with stale numbers.

My plan is to tag tvRoomAndDevice with the bound family id on every bind, using R.id.tv_room_device as the key. In the callback I set the text only when familyId is non-null and equals the view's current tag. The maps are still updated either way, so a later rebind can use the cached values. This is cheaper than cancelling in-flight loads, which the code offers no easy hook for. A test should bind a row, rebind it to another family before the first callback fires, and assert the second family's text survives the first load completing.